The client section of the order screen no longer lines up with the shared code it depends on. The validation helpers it imports, its view holder's binding property, the resend countdown timer, the resend-button helper, the warning's spanned-text accessor and the base class's bind signature have all changed. The section has to build again against the current shared input validator and view holder API. Behaviour must stay the same: on a failed check, the list scrolls to the top, stale errors are cleared, and only the first invalid field (name, then phone, then email if wanted) shows an error and takes focus.

Today the adapter validates in two stages. The outer check computes `valid` from the name, the phone via `isValidPhone` and, when `client.wantsEmail`, the email via `isValidEmail`. On failure it calls `scrollToPosition(0, 0)` and posts a `ClientSectionAction(this, 0)`, which later rebinds item 0 with payload 1. In `bindSectionItem`, payload 1 clears the three input errors and then runs `validateName`, `validatePhone` and `validateEmail` from `app.validation`. Each helper takes a lambda that requests focus on its field. They are nested, so email is checked only when the phone passed and the user wants email.

Those helpers are being replaced by `text.input.PhoneValidator`, which offers `validate`, `validateFormat`, `isValidPhone` and `isValidEmail`. The view holder now exposes `viewBinding` instead of `binding`. The timer class is `RetryCountDownTimer`, and its `onFinish` calls a top-level `showResendButton` on the binding. `StoreWarning` exposes `spannedText` as a property. The base `bindSectionItem` now takes a non-null `MutableList<Any>`. Every one of these is a compile break, so I need to update them all together.

For validation I keep the same nesting but spell it out with the new API. The name goes through `PhoneValidator.validate` with `R.string.error_field_required`. For the phone there is no matching helper that sets the error, so I compute `isValidPhone(phone.text.toString())` and set `phoneInput.error` to `R.string.error_phone_not_valid` myself, or to null. The email goes through `validateFormat` with a lambda that returns `R.string.error_email_not_valid`. The old helpers bundled "fail, then focus", and the new ones only return a Boolean. So I add one small private function: it takes the result and a focus action, runs the action only on failure, and passes the result through. That keeps the nesting readable instead of repeating if/else around three `requestFocus` calls.

The focus action is a `FocusRequester(this, n)` with indices 0, 2 and 1 for name, phone and email. I still need to check which view each index targets in that class, because a wrong index would focus the wrong field. I could write inline lambdas as before, but I use the requester so focus goes through one shared path, taken as a plain `Function0`.

On the failure path of the outer check, I replace the `scrollToPosition` plus posted action with `scrollTo(0, 0)` and `runAfterLayout { notifyItemChanged(0, 1) }`. The intent is unchanged: get to the top, then rebind item 0 with payload 1 once layout has settled, so the validation branch in `bindSectionItem` runs. I should confirm that `scrollTo` and `runAfterLayout` exist on this adapter's base and do what their names say. The rest is mechanical: `viewBinding` in the click handler and bind, `warning.spannedText`, `RetryCountDownTimer` with the same arguments and `.start()`, and the receiver-style `showResendButton()` inside the binding scope.

Tests should pin the validation order. An empty name gets only the required error and focus, and phone and email are left untouched. A valid name with an invalid phone shows the phone error text and moves focus there. With a valid phone, email is checked only when `wantsEmail` is true. Errors left from an earlier run are cleared at the start. A failed outer check should cause exactly one rebind of position 0 carrying payload 1. With `wantsEmail` false, an invalid email must not block submission.